The app's helper for the folder where product photos are kept is named as if it returned a temporary directory, and its name is misspelled. These photos are not temporary: they are saved when a product is added or updated, shown again on later screens, and deleted only when a product's image is replaced or removed. The misleading name invites someone to treat that folder as disposable scratch space and clear it, which would silently break every stored product image. The helper and every place that uses it should be renamed to say plainly that it holds food images.

Right now every screen that deals with product pictures goes through appConstant.getTempFileDirctory. In this activity it is used when loading the picture into binding.pickImage, both in the edit path and in the path that also shows imageRemove. It is used when the old file is deleted because isChangeImage or imageRemove is set, when a freshly written file is cleaned up after isBarcodeExists rejects a duplicate barcode, and in folderToSaveInPrivateStorage, which decides where new photos are written. So one directory handles saving, showing and deleting images, and those files last as long as the products that point to them.

The problem is the name. "Temp" tells the next reader that anything in this folder can be thrown away, and "Dirctory" is a typo. Neither matches how the folder is used. Nothing is broken at runtime today, but a cleanup routine written on the strength of that name could wipe real user data.

I'm doing a straight rename to getFoodImageDirectory and updating every call site in the same change, rather than keeping the old name as a delegating alias. With an alias there would be two names for one folder, and the misleading one would still be available for new code to pick up. Fixing only the spelling would keep "Temp", which is the part that actually misleads. Here the static import changes and each use switches to the new name. The string building around each call stays as it is: some sites append "/" plus the image name directly, and others go through getAbsoluteFile() first.

The main thing to watch is whether the returned path stays the same. The image names stored in the database only resolve if the folder doesn't move, so I still need to check the helper's body in appConstant and confirm that only its name changes. If the location did change, existing photos would need moving. The other callers also have to switch over in the same change or the build breaks. Those are AddUpdateCatalog, ShoppingListFragment (including its own folderToSaveInPrivateStorage and its delete paths), ProductActivity's removal from the shopping list, and AddUpdateShoppingList. Other files probably call the helper too, so a project-wide search for the old name should return nothing when I'm done.

A test should pin down that the folder used to save an image is the same one used to load and delete it. Concretely: save a picture through folderToSaveInPrivateStorage, check that the file exists at getFoodImageDirectory plus the stored name, then replace or remove it and check that the file is gone. It should also check that the directory this returns is the same path the helper returned before the rename, so images that are already stored still show up after an upgrade.